Several MVP screens, including the team purchase invitation screen, each repeat the same boilerplate: binding their views right after creation and overriding a handful of base-activity hooks with empty bodies or a null return. This noise hides what each screen actually does and means every new simple screen has to copy it again. I want these screens to contain only the logic that is theirs (presenter creation, layout, data loading, event handling) while behaving exactly as before: views bound on creation, unused hooks doing nothing, and the material-selection event still handled.

Today TeamInvitationActivity extends MvpActivity directly. It overrides onCreate only to call super and then ButterKnife.bind(this). It also carries empty initBefore and initListener, an empty onToLogin, and a getLoadingTargeView that returns null. The same pattern sits in BaseInfoActivity, HouseCaseDetailsActivity, BrandHallActivity and others, which also stub out onReceiverEvent. The cause is simply that MvpActivity declares these hooks as things every subclass must provide, and most of our screens need none of them.

I'll add one app-side abstract base in the app's base package, parameterised like MvpActivity over the view and presenter types. It does the bind in onCreate after super and supplies empty versions of onReceiverEvent, initBefore, initListener and onToLogin, plus the null loading target. Each screen then extends it and drops the copies. I could change MvpActivity in the library instead. But that would quietly give default behaviour to every screen in the library's users, including ones that are meant to implement these hooks. An opt-in subclass keeps that choice per screen.

A few things need care. TeamInvitationActivity handles the material chosen in NewMaterials3Activity as event 1280, so it keeps its own onReceiverEvent. Only the empty stubs go. initData is not provided by the new base, so its empty override has to stay. BrandHallActivity keeps its own onCreate, which uses rv_list after super. That only works because the bind now happens inside super.onCreate. The bind also relies on MvpActivity having set the content view by the end of its onCreate, which is what the old code already assumed. The unused Bundle, ButterKnife and MvpActivity imports go as well. A test should confirm that the invitation screen's fields are non-null after creation, and that event 1280 still loads the chosen material's details.